In the expediente insert and update paths, `caratu` and `observaciones` are each run through a hand-written character loop that backslash-escapes single quotes and strips double quotes. The statement then ignores that result and binds a separately cleaned value from the bean. The same text is cleaned two different ways in one method, so the fields no longer match what is written to the database. The logic is also copied into three places. Each of these paths should clean both values once, and the value kept in the field should be exactly the value written to the database.

There are three methods: two INSERTs into fi001p (one names `id` explicitly, the other does not) and one UPDATE. Each builds `caratu` by lowercasing `juc.getCaratu()`, walking it one character at a time, turning every `'` into `\'`, and then removing `"` with `replaceAll("[\"]","")`. `observaciones` goes through the same loop, guarded by a null check. When the input is null the field ends up as the empty string, because `aux` starts as "" and the final `replaceAll` runs on `aux` whatever happens. After all that, the PreparedStatement binds `sinComillas(juc.getCaratu().toLowerCase())` and `sinComillas(juc.getObservaciones())` at positions 2 and 3. The hand-escaped values are never the ones sent through those placeholders.

So every method does the work twice, and the two results can differ. The fields `caratu` and `observaciones` hold a backslash-escaped form that suits string-built SQL. The database receives whatever `sinComillas` produces. Any later reader of those fields sees a value that was never stored. The loops also build their strings with repeated `+` concatenation, which is quadratic for nothing. Other managers in the project are folding similar inline escaping into helpers, so this fits the same cleanup.

My plan is to give `sinComillas` the single job in these methods. I will assign `caratu = sinComillas(juc.getCaratu().toLowerCase())` and `observaciones = sinComillas(juc.getObservaciones())`, then bind those fields with `setString(2, caratu)` and `setString(3, observaciones)`. I considered keeping the backslash escaping and binding that instead. That would be wrong, because a PreparedStatement already takes care of quoting and the backslashes would be stored as literal characters. I also considered leaving the loops in place as dead code for the fields. That keeps the mismatch that is the problem here. The value the statement already uses is the right one to keep, so the bound data does not change.

Null needs a look. `juc.getCaratu().toLowerCase()` already throws on a null caratu, and it still will, so nothing changes there. For `observaciones`, the field used to become "" on null. It will now hold whatever `sinComillas(null)` returns. The current code already calls `sinComillas(juc.getObservaciones())` for the bind, so the helper probably copes with null. I still need to read it to confirm whether it returns null or "". If it returns null, the field changes from "" to null. I need to check whether anything after these methods reads `observaciones` and would fail on null.

I also have to make sure no other part of these methods, or later code in the class, depends on the backslash-escaped field values. For example, something might concatenate `caratu` or `observaciones` into another SQL string. In these three methods the SQL text uses placeholders for both columns and for `codjuz`, while `ano` and the other columns are concatenated directly. I will search the rest of the class for uses of the two fields before treating the change as contained. The local `cadena` and `aux` variables go away, so I must also check that nothing further down each method refers to them.

A test should insert and then update an expediente whose caratu has mixed case, single quotes and double quotes, and whose observaciones has single quotes. It should assert that the stored columns equal `sinComillas` of the lowercased caratu and of the observaciones, exactly as before. It should also assert that the `caratu` and `observaciones` fields equal those stored values, with no stray backslashes. A separate case should pass a null observaciones and pin down both the stored column and the field value, whichever the helper defines.